Code that returns or checks Kotlin's unit value uses a project-local singleton, `ib.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That is hard to read and may not match what Kotlin callers hand back. Code and tests should use the standard unit value everywhere.

`DispatchTask` case 11 now completes the `u7.k_2` task with `Unit.INSTANCE`. The change I'm making moves this test to match. `DispatchTaskTest` asserts that value for both the missing-app path and the deleted task. Both checks use `assertSame`, so identity matters. If production returns `Unit.INSTANCE` and the test still expects `ib.n_2.a`, the test fails even though the behaviour is right. The same swap happens in `ActiveCamera`, the forwarders, `VoiceStopTask` and the pigeon reply handler. So every test that compares against the unit value has to move with them.

In this test I import `kotlin.Unit` and compare both results against `Unit.INSTANCE`. I keep `assertSame` rather than relaxing it to `assertEquals`, because the point is that the task resolves with exactly the shared unit object. The rest of the test, the Firebase messaging intent path, does not touch unit. Other tests that still mention `ib.n_2` probably need the same change, and I should check them.